The error-mapping extensions that turn ApiException, GFBankException and arbitrary throwables into GFException are out of step with the shared message box and error model, which is being unified under one set of names across modules. Different screens and helpers use different names for the same things, such as the box type, action type, deeplink, the wrapped cause, the debug text and the pop-back target, so this file no longer matches the model. The mapping should build the same boxes, priorities and error types as before, using the unified names, so that the project compiles again and error dialogs behave as they do today.

This file maps failures to GFException. When an ApiException carries a required action, it goes through RequiredActionException, or it falls back to a bare GFException with "unknown". Otherwise it maps the server's message boxes, adding a retry action where needed, or builds a generic retry box when the list is null. GFBankException picks a stored box or the default one and attaches the debug text and return code. Throwable.toGFError covers four cases: session timeout (two deeplink actions, to SPLASH and PRELOGIN), data-parse errors, IO and timeout errors (a warning retry box), and a general fallback. None of this logic needs to change. Only the names it uses to reach the model do.

The model is settling on one vocabulary. MessageBox and createRetry use messageType, MessageBoxAction uses actionType and a single deeplink, GFException takes cause rather than debugThrowable, the retry factory takes popUpTo, and ensureRetryAction names its flag alwaysAdd. The required-action factory becomes fromApiRequiredAction, and ApiException exposes its list as messageBoxes, which its own type checks are also moving to read through messageType. Patching each call site with aliases would keep two spellings alive, so I am moving this file fully onto the new names. The rest of the codebase is making the same move: the cancel-confirm helpers, the map fragment and the InadequateLimit fragment.

There is one trap in the ApiException branch. The local val is already called messageBoxes. Once the property shares that name, the source list has to be read as this.messageBoxes, or the code refers to itself. The null-versus-empty distinction has to hold exactly: a null list gets the generic retry box, while an empty list stays empty and the exception carries no box. The positional null passed to createRetry should become the named subtitle, so that reordered parameters cannot silently shift it into another slot.

The isCancelable = true argument on the ApiException retry box goes away. The renamed createRetry probably no longer takes it or defaults it. I still need to check that the box stays cancelable, because otherwise this quietly changes dialog behaviour. The unknown-required-action fallback now passes debugMessage. Its comment should say the exception carries the default error box rather than none. That only holds if GFException's constructor now defaults to that box, so I have to confirm it there. The bank path keeps passing message = debugMessage, which I leave alone. It also needs a check that GFException still accepts message next to debugMessage.

Outside this file, MessageBoxHandler's showMessageBoxes and showMessageBoxesThen take a read-only List and work through a copy. That lets GFException.messageBoxes be passed straight in without casting. The handler's action dispatch moves to actionType, parameters keyed by key, deeplink and getActivity(). Other callers that still use the old names will need the same treatment.

Tests should pin the behaviour, not the names. A null server list should yield one retry box with the general service error text and the retry handler. An empty list should yield no boxes. A session timeout should yield a SESSION_EXPIRED box whose two actions deeplink to SPLASH and PRELOGIN with BUTTON and UNDERLINETEXT styles. IO and timeout errors should yield a WARNING box, and the general case should have LOW priority. Bank errors should fall back to the default box with the return code attached. An unmappable required action should yield debug message "unknown", with the box set that the constructor gives it.